When RuleMakerNLP turns a rule pattern into English, a negated pattern (one starting with '!') never says "has never", so it reads as the opposite of what it means. Explanations for patterns with three or more tokens also come out joined badly. The sentence should read correctly for negated patterns and for patterns of any length.

When the pattern starts with '!', the code strips two characters from the front and sets flag to "has never". I can't see flag being printed anywhere before the selectStmt loop, so the negation is probably lost. Callers in ThreeClassNLP also strip the '!' before calling rulePaster, so this branch is likely never reached. I'll print flag once, just before looping over tknList. I'll also add a trailing space so "has never " sits cleanly in front of the first explanation. The callers must pass the raw string with the '!' still on it.

The joining is wrong too. " and " is printed only when l==0, so three or more tokens lose the later joins. I'll print it for every token except the last, which means l<tknList.size()-1. That also drops any " and " after the final explanation. One case still needs a look: if flag defaults to null or holds something else for positive patterns, printing it could add stray text. A test should pin down that a negated pattern prints "has never visited the target" with no trailing "and". It should also check that positive patterns end right after their last explanation.